The password screens read and write stored values through several different preference helpers, including one with unclear names. The password dialog therefore may not see the password that the set or change screens saved. It should check against the same store those screens write to.

The input-password dialog today checks the typed text against SpUtils.getInstance().getString("password"), a helper from com.common.app.util. The screens that write that key use other helpers. SetPasswordActivity and PasswordProtectionActivity use a SpUtils under core.common.app.util, and ChangePasswordActivity calls x.c().f/h, whose meaning is unclear. Unless all of these are backed by the same preferences file, the dialog can compare against a stale or empty value.

I am moving everything onto blankj's SPUtils, which the project already pulls in for ToastUtils. I am not picking one of the in-house helpers. In the dialog this is only an import swap plus the one getString call. The empty-input hint and the mismatch toast stay as they are. The writer screens need put instead of putString or putBoolean. I also need to check that the old helpers wrote to blankj's default file, or stored passwords may appear lost. A test should set a password, reopen the dialog, and confirm that a matching entry dismisses it.